The DI interface that activities, fragments, view models and pager lambdas cast their scope container to is named AppComponent2. The name says nothing about what it is, and it sits next to AppComponent, which invites confusion. It should have a name that matches its role as the endpoint-scoped component. Behaviour must stay exactly as it is.

Many call sites cast scopeContainer to AppComponent2 to reach scoped dependencies. In this activity, resolveTheme does it to read themeHolder. Elsewhere the cast reaches dispatcher, clipsSessionProvider, appRunner, sessionRepository and similar members, and ClipViewModel declares its scopeContainer parameter with that type. The interface apparently represents the component opened per endpoint scope, but its name doesn't convey that. That is why it is easy to mix it up with AppComponent. I'll rename it to EndpointComponent rather than add a type alias, because an alias would leave both names in use.

This is a pure rename. Every import, cast, parameter type and doc comment that mentions AppComponent2 has to change, including the comment in SearchFilterDialog. A few comments still say StorytellerComponent, and I'll probably leave those alone here. The interface declaration and its Dagger wiring need a look too. The casts keep their current ClassCastException behaviour when scopeContainer is some other type. The build compiling cleanly, with no remaining references to the old name, is the main check. Existing theme-resolution and pager tests should pass unchanged.